When a filter or enterprise selection comes back in the customer fragment, the data list behind the customer progress list is emptied, but the screen keeps showing the old rows until the refetch finishes. The list should empty at once and stay consistent with its data. Otherwise users may tap rows that no longer exist.

In both result branches, the one whose comment says the filter is applied later in loadComplete, and the one that reads a StateBean and sets currentEnterpriseId, the code calls TempDataBeans.clear(), sets isRefrash to false and calls initData(). Nothing tells searchCustomerJinDuAdapter that its backing list changed. Until the fetch returns and loadComplete refreshes the view, the list shows rows that no longer exist. A tap or scroll in that gap can probably reach an index past the empty list, and some list views object when the data changes without a notify.

The fix is to call notifyDataSetChanged() right after the clear in both branches. I don't want to drop the clear and let loadComplete swap the data, because the refetch may be slow or may fail, and stale rows would then stay. The adapter may still be null if no data has loaded yet, so the call needs a null guard. It is worth checking whether other places in the file clear TempDataBeans without a notify. A test should check that the list is empty right after a filter or state result, before initData finishes.